The home screen misbehaves in several ways. When customer buttons are reloaded, a button whose links changed is still treated as unchanged if it shares just one link with the old version, so the bottom bar shows stale links. Each rebuild of the bottom bar stacks another copy on top of the old one. If loading the buttons fails, the pull-to-refresh spinner and the progress dialog never go away. The screen can crash when the general-play number or the event list is missing, and some database cursors are never closed. All of these should be fixed.

The button comparison in compareButtons first checks name, icon and link count, then copies the link and link name lists and calls removeAll, returning false only when removeAll reports that nothing was removed. removeAll returns true as soon as a single element is removed. So ["a","b"] and ["b","c"] count as a match, and the bottom bar is never rebuilt for that change. The link name lists are not even compared by size. I want an exact, ordered comparison. ArrayList.equals checks size and then each element in order, which covers both lists, including the missing size check on names. One side effect is that the same links in a new order now count as a change. That only causes an extra rebuild, which is acceptable. Copying into new ArrayLists is no longer strictly needed, but it is harmless, so I leave it.

The rebuild itself calls fragmentTransaction.add on llNavigationHome with a new BottomActionBarButtonsFragment. The comment above it says every caller replaces actionBarButtons first. Add puts the new fragment beside the old ones, so each refresh leaves one more bar in the container. Using replace on the same container id removes whatever fragments are attached there and puts in the fresh one, which matches what the comment expects. The comment needs updating to say "replaces" as well.

In the failure callback for the customer-buttons request, the code shows a toast and logs the error. If actionBarButtons is empty, it falls back to Home and More. It never calls mPullToRefreshLayout.setRefreshComplete() and never dismisses mProgressDialog, so the user is left with a spinner. I add both near the top of the failure path. The dismiss goes inside a try/catch that ignores exceptions, because the dialog may already be gone or the activity may be finishing. The existing fallback logic stays as it is.

The check `cdhNumber == -1` suggests cdhNumber is a boxed Integer. If so, a null value throws during unboxing. Treating null the same as -1 shows the disabled general-play button instead of crashing, and that seems the right meaning for "no number". Similarly, eventData.getEvents() can probably come back null when the server sends no events. Falling back to an empty ArrayList of Event keeps later code that iterates eventList working. generalPlayEvent and enterScoresEvents are assigned as before. Whether callers handle those being null still needs a look.

The two cursor branches further down query something and then either start an activity or a service, but neither closes its cursor. I close the cursor at the end of each branch, after the last use, so it is released whichever path runs. I should double-check that nothing reads the cursor after those points and that no early return skips the close.

For tests, compareButtons should return false for ["a","b"] versus ["b","c"] and for reordered lists, and true for identical links and names. Link names with different lengths must fail. Running the bottom-bar setup twice should leave exactly one fragment in llNavigationHome. A simulated failure of the buttons request should end the refresh and dismiss the dialog. A null cdhNumber and a null event list should both render without crashing.